The table adapter for interest rows speaks to the database library only through short, unclear type and method names. It relies on `e_2`, `b_2`, `j_2`, `d_2` and calls like `c(...)`, `d(...)` and `g(...)`. Parts of the SQL and condition building also go through unrelated app helpers in `app.text` and `app.util`. Nobody can tell from reading it what gets bound, quoted or queried, which makes schema changes risky. The adapter, and its sibling adapters for languages, FAQs and awards, should read against the library's own public API names, with the same behaviour and schema as today.

Right now `InterestDataModel_Table` extends `e_2<InterestDataModel>`. It declares its columns as `b_2` instances and collects them in an array of `a`. The update statement is bound by calling `c` for longs, `d` for nulls and, after a cast to `e.o.a.a.g.k.c_2`, `g` for the text column. The cursor is read with `d`, `f` and `b`. The primary key clause is a `j_2` filled by `MessageBuilder.andEquals`. `exists` builds an `m_2` over an `e.o.a.a.f.e.e_2` from `AppUtils.createCountQuery()` and then calls `b(context)`. The creation query is put together with `MessageBuilder.appendTableName`. The behaviour is reasonable, but I can only guess it from the comments and the argument positions. The helpers live in a text and a util package, which have nothing to do with persistence.

The need is readability and maintainability, not a behaviour fix. The class comment says the column order id, text, sortId, profile_id must stay identical across the property array, the SQL strings and the bind methods. Checking that requires knowing that `c` binds a long, `d` binds null and `g` binds a string-or-null. I want that to be obvious at the call site.

I'll express everything in terms of the DBFlow API. The adapter will extend `ModelAdapter` and use `Property` and `IProperty` for columns, take a `DatabaseDefinition` in the constructor, and use `DatabaseStatement` and `BaseDatabaseStatement` with `bindLong`, `bindNull` and `bindStringOrNull`. It will read with `FlowCursor`'s `getLongOrDefault`, `getStringOrDefault` and `getIntOrDefault`, and quote names with `QueryBuilder.quoteIfNeeded`. I could keep the `MessageBuilder` and `AppUtils` helpers and only rename the library types, but then the key clause and the count query would still hide behind indirection. So I'll write `OperatorGroup.clause()` with `clause.and(id.eq(model.id))` directly, and express `exists` as a `Where` over `From` on `SQLite.selectCountOf()` followed by `hasData`. The creation query becomes plain concatenation around `FlowManager.getTableName(ProfileDataModel.class)`. I believe these map one to one onto what the helpers did, but that is an inference, so I'll confirm each helper's body before deleting the call.

Several edge cases must come through unchanged. A null `profile` still has to bind null into slot start+4 on insert and slot 4 on update, so the placeholder count stays aligned. `sortId` stays a primitive that always binds, giving 0 when unset. The update's fifth slot keeps rebinding `model.id` as the WHERE key. `getProperty` must still quote the incoming name before the switch, so both bare and backticked names resolve and unknown names still throw. `loadFromCursor` keeps its index -1 and NULL handling for `profile_id`.

The same rewrite applies to `LanguageDataModel_Table`, `FaqDataModel_Table`, `AwardDataModel_Table` and probably the other adapters, so they stay consistent. The award adapter also brings in `TypeConverter`, `TypeConvertedProperty` and `LocalDate` for its date column. Once the adapters move over, `MessageBuilder.andEquals`, `appendTableName` and `AppUtils.createCountQuery` may have no callers left. I still need to check that before removing anything. The place that constructs these adapters also needs a look to make sure it passes a `DatabaseDefinition`.

Tests should pin down the bind order. That means insert at start 0 filling slots 1 to 4, insert with a null profile filling slot 4 with null, and update writing id into both slot 1 and slot 5. They should also cover the exact creation query with the profile table name spliced in. For `exists`, tests should cover a stored row returning true and a missing id returning false. `getProperty` should resolve each column with and without backticks and throw on a foreign name. Finally, a cursor round trip should cover both a NULL and a present `profile_id`.